The attachment handling in the proposal submission screen keeps file sizes in local variables named `sizeInMegabytes`, but the value is the byte length divided by 1024, which is kilobytes. Each size check compares against 64000 of these units, so the name invites misreading the limit as 64000 megabytes, and makes the image, gallery, video and compressed-video checks harder to reason about. The wanted outcome is that every one of these size variables is named for the unit it actually holds. Which files are accepted, refused or compressed must not change.

The screen checks attachment size at four sites: a captured image, a recorded video, an image picked through MediaUtil, and the output of compressVideo. Each site computes a local `sizeInMegabytes` by dividing a byte length by 1024 and then compares it with 64000. The comments beside these checks already say so, for example that a 5,242,880-byte file gives 5120. The value is kilobytes and the name says megabytes, and anyone tuning the limit or chasing a size bug has to notice that gap first.

I am fixing only the name, calling the variable `sizeInKb` at all four sites. I considered changing the arithmetic so the value really is megabytes, dividing by 1024 twice and scaling the threshold to match. That would touch the comparisons. Integer truncation would shift the boundary slightly, and files near the edge could flip between accepted and refused, or, in the video case, between added directly and sent to compressVideo. A rename cannot change behaviour, so I can check it by reading alone. I am also leaving the threshold values and the toast string key `attachments_larger_than_16mb` as they are. Whether that key's wording matches a 64000 KB limit is a separate question and needs its own look.

These are locals, so the rename stays inside this file. I have to catch every use, or the code will not compile. In the video path the variable is assigned twice: once from `videoFile.length()`, then again from `fileDescriptor.getStatSize()` when the first result is 0 on Q or later. It is read in both the zero check and the 64000 check. The compression callback parses `videoFile.length() / 1024` through `String.valueOf` and `Integer.parseInt`, and that expression stays as it is. The other sites apply the `(int)` cast to the length before dividing, unlike the compression path. I am keeping that ordering and the descriptor fallback exactly as they stand, since changing them is outside this task.

A rename carries no edge cases of its own, but I want to confirm no other identifier in these scopes already uses the new name. I also want to check that the nearby comments still read correctly once they sit next to a kilobyte-named variable. They describe "units" and byte examples, so they fit.

Tests should pin that behaviour is unchanged. Using the example values from the comments, a 5,242,880-byte image should still be accepted. A 70,000,000-byte compressed video, which gives 68359, should still be refused with the toast. A recorded video over the limit should still go to compressVideo rather than straight into `mediaFileList`. These cases sit on the threshold logic, so a later change to the units would fail them.